The fragment injection base classes (the one for LocationPermissionWaitFragment and its siblings) do not line up with the fragment and lifecycle APIs they override. The default view-model factory override returns an unrelated type. The layout-inflater override skips the normal parent path. The injected common dependency is fetched through an accessor that does not fit the graph. These bases should compile against the real androidx signatures and inject the same dependency consistently across all of them.

In FragmentInjectionBaseFour, getDefaultViewModelProviderFactory is declared to return DeviceStatus2. Its body wraps super.getDefaultViewModelProviderFactory() through Preconditions2.wrapFactory, so the declared type should be the androidx ViewModelProvider.Factory, and that needs its import. onGetLayoutInflater starts from getBaseLayoutInflater() rather than super.onGetLayoutInflater(savedInstanceState), which bypasses whatever ClickTrackingFragment or Fragment does in that hook. The component context wrapping through ComponentManager2.createInflaterContext and cloneInContext is otherwise fine.

Injection currently assigns locationPermissionWaitFragment.commonDependency from viewModelFactory2.parent.commonDependency(). I plan to source it from parent.createKeyMap() instead and to declare a public SingletonComponentImpl commonDependency field on the base, so the injected value has a typed home shared by every subclass. Whether createKeyMap's return type fits SingletonComponentImpl, and whether subclasses still declare their own commonDependency field that would hide the base one, needs a look. If a subclass field hides it, the assignment through the subclass cast writes the subclass field, not the base field.

The same defects repeat in the sibling bases: Six, Seven, Eight and Nine, for DeviceSetupFragment, WifiConnectWaitFragment, DeviceListFragment and SpinnerPageFragment. I will fix them all together rather than patch one. A test should confirm that the factory override compiles and returns the wrapped factory. It should confirm the inflater comes from the super call and carries the component context. It should also confirm that after attach each concrete fragment has a non-null commonDependency, and that injection still runs only once under the injected flag.